Several explanatory comments spell out fully qualified Kotlin helper names, such as kotlin.jvm.internal.Intrinsics.compare and areEqual, inline in prose. That makes them long and harder to read. The comments should name these helpers by their short names so the explanations read cleanly.

In ComposeScreens, two comments carry the full kotlin.jvm.internal.Intrinsics prefix. One sits above the sign check on the first char of text. The other explains when the composite key-hash setter runs. The code right under each comment already spells out the qualified call, so repeating the package path in the prose adds nothing. It only stretches the comment lines. I shorten the references to compare(first, 48) and areEqual(composer.I(), columnKeyHash) and leave the wording otherwise unchanged.

The same cleanup applies elsewhere, for example to the emptyList() mentions in AppUtils, so I treat this as a comment-only pass across files. I leave the code alone: the qualified Intrinsics calls and the if conditions stay exactly as they are, because only the comments are meant to change. No behaviour changes, so there is nothing new for a test to pin down. The existing behaviour the comments describe ("-5", "+" and " 5" giving null) should still hold.